Options in an OPEN statement are split wrongly when a quoted value contains a comma. For example, name := 'a,b' is cut in two at the comma, so the name/value parse fails. Commas inside single-quoted text should stay part of the item.

CSV_P picks items out of the comma-separated option list. It is an alternation: either a whole token that is one quoted string, or a run of non-comma characters. The quoted branch is only tried at the start of a match. An item like x := 'a,b' therefore starts with the non-comma branch, which grabs "x := 'a" and stops at the comma inside the quotes. NV_P then gets two broken fragments. A leading space before a lone quoted value breaks it the same way. Also, the quoted branch needs at least one character between the quotes, so '' never matches as a quoted string.

I'll make the item a repetition of units, where each unit is either a quoted segment or a single non-comma character. A quoted segment can then appear anywhere inside an item and keep its commas. I'll change the inner + to * so '' counts as a quoted segment. An unterminated quote still falls back to plain characters. Tests should cover name := 'a,b', a quoted value with '' escapes and commas, an empty '' value, and ordinary unquoted lists. How CSV_P's matches are consumed probably needs a look too, to confirm trimming still works.